User-drawn gaps in the storyline have two names for one thing. The server endpoints call them "user-gaps", and the fragment already implements a UserGapListener interface. Yet the model package, the Retrofit methods, the repository, the view model and the dialogs all use the unclear name "FentaLia". Anyone reading or searching the code has to know that the two names mean the same feature. I want the client code to use the gap terminology everywhere, matching the API paths. Behaviour must not change: adding, updating and deleting a user gap should work exactly as before.

Today StorylineViewModel exposes addUserFentaLia and updateUserFentaLia and has a private deleteUserFentaLia. Its job fields are addFentaLiaJob, updateUserFentaLiaJob and deleteFentaLiaJob. updateStory sends a story to deleteUserFentaLia when story.isUserFentaLia is true. Each of these functions cancels its previous job, launches a new one in viewModelScope, sets loadingLiveData to true, calls the matching StorylineRepository method, and then either reloads the storyline or handles the error. That flow is fine and should stay exactly as it is. The only problem is the names.

The root of the mismatch is the model package de.solvaren.solvaren.network.models.user.userFentaLia and its UserFentaLia class, along with the Attributes, Data and Type classes. The TrackerApi paths are already "user-gaps" and "user-gaps/{uuid}", and the fragment implements UserGapListener. I'll rename the package to userGap and the classes to UserGap and friends, then carry the name upward. In TrackerApi the methods become addUserGap, updateUserGap and deleteUserGap, and the HTTP verbs and paths stay the same. The repository wrappers and the view model methods and job fields follow the same pattern. Story.isUserFentaLia becomes isUserGap. The fragment callbacks become onUserGapSaved and onUserGapUpdated. The app.fentalia package becomes app.gap, UserFentaLiaDialog becomes UserGapDialog, and the Dagger inject method is renamed to match.

I could keep type aliases or deprecated forwarding methods so the change goes in gradually. But all the callers live in this app, so a clean rename is simpler and leaves no second name to drift back in. I won't touch the @Body payload shape or the JSON field names. The server contract has to stay byte-for-byte the same, so I need to check whether the UserGap data classes carry serialized names that depend on the old property names. If they rely on default naming, renaming a property would change the wire format. I'll rename classes only, not serialized fields, unless explicit annotations keep the format fixed.

Other code needs checking too. The fragment's dialog selection refers to several classes in the old package. Those references have to be rewritten against app.gap, and I should confirm that each class it points to actually exists there after the move. The component interface needs injectUserGapDialog. Layouts, the manifest (in case any receiver or dialog is declared there), and ProGuard or serialization keep rules that name the old package probably need updating as well. Any string resources whose keys mention the old name are worth a search too.

For tests, I want the view model routing pinned. Given a story with isUserGap set, updateStory should call the repository's deleteUserGap with the story's uuid and then reload the storyline. addUserGap and updateUserGap should forward their arguments unchanged. A serialization test on UserGap should assert the JSON stays the same as before, and a Retrofit mock-server test should confirm the POST, PUT and DELETE still hit the user-gaps paths.